The paint colours in the drawing code are written as negative numbers such as -0x43a2e4, or -14612224 in the beat list. Nobody can read the alpha and RGB channels from these at a glance, which makes the palette hard to review or tweak. The colours should read as plain ARGB hex, with no change to what is drawn.

Display sets its colours with negative literals: -0x43a2e4 and -0x222022 in the constructor, then -0xd6ca8b for the fill and -0xdef700 for the stroke when it draws the clipped rectangle. As 32-bit ints, these are opaque colours. For example, -0x43a2e4 equals 0xffbc5d1c and -0xdef700 equals 0xff210900. So I rewrite each one in that 0xAARRGGBB form. Java accepts a hex int literal above the signed range and stores it as the same negative int, so setColor receives the same value and no cast is needed. I considered a named constant or Color.rgb, but a direct literal is the smallest change and matches the 0xff3b3b43 style that BeatList already uses.

The same stroke colour appears in BeatList as the decimal -14612224, which is also 0xff210900. It gets the same treatment so both classes spell that colour the same way. A check should confirm that every new literal is equal as an int to the old one. Rendering should stay identical.